Some names in the video players are hard to read and mislead. The shared base class for the web-based players has a vague numbered name. One private method mixes Portuguese into an English codebase. Clearer names would make the players easier to follow and maintain, with no change in behaviour.

VimeoPlayerActivity extends BaseVideoActivity2. That base injects members from the activity component before the activity is created and builds view models through the graph, and it also serves YoutubeFullscreenPlayer. The "2" says nothing about its role. I'm renaming it to BaseWebPlayerActivity, because both subclasses render through a WebView or the YouTube player view rather than a native video stack. Every subclass has to switch its supertype. I should search the project for any other reference to the old name, such as manifests or other players, before calling this done. The private toggleOrientação has a non-ASCII identifier. I'm renaming it to toggleOrientation and updating its one caller in the MyChrome callback's onViewChanged.

While I'm in YoutubeFullscreenPlayer, SpeedMenuListener calls its activity field "player". That name collides with the YouTubePlayer callback parameter, and the code only works because of this.player. Renaming the field to activity removes the shadowing, and the comment explaining the clash can be shortened. All of this is renaming only, so the tests should just confirm the same behaviour. Fullscreen entry and exit still flip orientation, and picking a speed menu item still stores the rate on the activity and applies it to the player.